A "create batch" deep link, tapped while the app is closed or not yet set up, gets lost. The link jumps straight to navigation without the usual user check and home setup, so the tutor doesn't reach the create-batch flow reliably. The link should survive the startup check and open create-batch once the tutor's home screen is ready.

CheckUserActivity forwards a few extras from its own intent to the next screen before clearing the task: PARAM_SESSION_ID, PARAM_TAB_NAME and PARAM_SURVEY_HASH, each copied only when present. DeepLinkActivity is going to route CREATE_BATCH links through CheckUserActivity, with the DeeplinkModel serialised to JSON with Gson. HomeActivity then reads that string in showBottomTabs and hands it to DeeplinkNavigator. So CheckUserActivity needs a new public key, PARAM_DEEP_LINK, that both other screens can refer to. It also has to pass the value along the same way the other extras go. Otherwise the flags that start a new task and clear the old one drop it.

I pass the JSON as a plain string instead of a Parcelable so I don't have to change DeeplinkModel. The hasExtra guard keeps normal launches unchanged. HomeActivity removes the extra after reading it, so a later rebuild of the tabs doesn't replay the link. A test should check that a CREATE_BATCH link launched through DeepLinkActivity ends on the create-batch flow after home loads, and that it fires only once.